The chat payment holders, including the "choose payment" item, still set style, type and title on the payment tile through property assignment. The tile now expects these values to be passed through its setter functions. The holders should be brought in line with that interface. Each tile must still render with the same style, narrow Mikari type, title and icon as before.

In ChatChoosePaymentItemHolder, the `apply` blocks on `binding.paymentTile` assign `styleCriterion`, `typeCriterion` and `title` as properties. There are two branches. With a `paymentSystemAccount`, the tile gets `DsPaymentTile.Style.Default` and `Type.Mikari.Narrow`, then `setBankCard`. Without one, the style comes from a `when` on `psMethod` that maps SBERPAY to `Style.Sber` and everything else to Default. The type is again Mikari.Narrow, the icon is set only when `soleaItem` is non-null, and the title is `state.text`. The tile probably now exposes these as explicit setter functions, so the assignment form no longer matches its interface.

I'll switch each assignment to the matching setter and wrap the existing `when` in the call, so the mapping stays the same. `setBankCard`, the null-skipped `setIcon` and the click listeners keep their current form. I could add bridging extension properties instead, but that would hide the tile's real API, so I'd rather call the setters directly. The amount-exceed and certificate-method holders use the tile the same way, the certificate-method one also assigning `picture` and `icon`, and need the same treatment. A test should bind both branches and check that SBERPAY gives the Sber style, other methods give Default, the type is Mikari.Narrow, and the title equals `state.text`.